The Robolectric tests that open screens from the home menu each carry their own private helper that builds the main menu, clicks a button and follows the resulting intent. The copies have already diverged. The navigation tests check that the menu finishes and leaves itself on top of the history stack. The reader tests skip those checks, so they could pass while menu navigation is broken. I want one shared way for every test to open a screen from a home menu button, always with the same checks, so that the copies cannot drift apart again.

At present NavigationTest has a private generic fromMenu helper. It builds MainIndexActivity with Robolectric, clicks the given button, and asserts that the menu is finishing. It then asserts that the last entry in Actions.listHistoryStack is Actions.mainIndexActivity, and hands off to Screens.follow to launch the expected screen. ReaderTest has a private static fromMenu with the same signature, but its body only builds, clicks and follows. That gap is the real problem. Every reader test that reaches the reader or the bookmark list through the menu relies on the menu behaving correctly, and it never checks that behaviour. Two copies of the same ritual have already split, and any later test class would probably add a third.

The natural home for the helper is Screens, which already holds follow and the page-image setup. Tests in both classes already depend on it. I'll add a public static fromMenu there that keeps the stricter NavigationTest body, including both assertions, and calls follow directly. Screens will need imports for assertTrue, MainIndexActivity and Actions. It already imports Robolectric, Activity and assertEquals. I'm choosing this over making ReaderTest extend NavigationTest, or moving the helper into a base class. Screens is already the shared utility that both classes call statically, and inheritance between test classes would also drag in their @Before setups.

Both test classes then call Screens.fromMenu, and their private copies go away. In ReaderTest that leaves the Robolectric import unused, so I'll remove it. I still need to check whether its MainIndexActivity and Activity imports are still used somewhere else in the file. The leftover assertReaderOpenedAt helper in NavigationTest is specific to that class and stays where it is.

The main edge case is the history-stack assertion in the reader tests. resumeOpensFirstPageThenThePageLastShown and bookmarkMadeInReaderOpensThatPageFromBookmarks call fromMenu more than once in the same test, with reader buttons clicked in between. The assertion only looks at the top of the stack right after the menu click. Before that, the menu should have pushed itself, so the check should hold no matter what earlier activities left behind. NavigationTest's eachMenuButtonOpensItsScreen already calls it six times in a row and then expects the stack size to be 1. That suggests repeated menu openings replace the entry rather than pile up. I should still confirm that the reader and bookmark screens don't leave the stack in a state where the menu's push behaves differently. The other assertion, that the menu is finishing, also now applies to the resume and bookmarks buttons in the reader tests. NavigationTest already checks those buttons, so they should pass.

No new test is needed. The point is that every existing test that goes through the home menu now pins down the same contract. The button's target is resolved to the expected class, the menu finishes itself, and the menu's action is left as the last history entry. Running both classes after the move will show whether the reader flows ever broke that contract without anyone noticing.